The fate-result share screen still calls the old common helper names for click handling, adapter item clicks, image loading, dp conversion, toasts and the light status bar. The other share screens are moving to the current names in the common ext package, and this screen should follow them so the share flows stay consistent and keep building together. The screen should work exactly as it does today. Cancel closes it. Tapping a share type saves the result image. Icons load from a remote url first, then from a local resource. The permission messages appear as before.

Right now this activity wires its cancel button with setOnClickHandler and its share adapter with setOnItemClick. The item click handler bails out with return@setOnItemClick when getItemOrNull finds nothing, and otherwise calls saveViewToImageFile with the item's type. In the adapter's convert, an item with a non-empty url is loaded through loadImageScaled at 45f by 45f. If the url is empty and res is not -1, the icon comes from loadImageResource instead. The item width subtracts DensityUtils.dp2px(this, 35) from the screen width and divides by four. The light status bar is set through StatusBarUtils.setLightStatusBar. In the permission callback, two toasts go through DensityUtils.toast and the rationale toast goes through ToastUtils.show.

The need is consistency with the common ext package. The invite and common share activities are switching to clickHandler, onItemClickListener, loadScaledImage, loadResImage and a plain dp2px, and ShareCommonActivity already calls StatusBarUtils.setStatusBarMode(this, true). This screen is the odd one out. Left alone, it keeps depending on names the rest of the share code no longer uses. That is a problem if those old names go away.

Most of the work is a straight rename, with one label to watch. The labeled return in the item click lambda has to become return@onItemClickListener, because the label follows the function the lambda is passed to. If I only rename the call, the old label no longer resolves. For dp conversion I switch to the unqualified dp2px(35), called with the activity as receiver, as InviteShareActivity does with dp2px(15). The width stays the screen width minus 35dp, divided by four and truncated with toInt(). The property is still evaluated at construction time, as before; this refactor does not change when it runs.

For toasts I could keep DensityUtils.toast, since DensityUtils still exists and FamilyListActivity imports it. But this callback already uses ToastUtils.show for the rationale case. Using it for all three branches makes the block consistent and drops this screen's last reliance on DensityUtils. The message strings stay identical: "获取权限成功", "权限无法获取" and "获取权限被永久拒绝". The granted branch still calls action() after its toast. The permanently-denied branch still builds the settings message from the app name.

For the status bar, setStatusBarMode(this, true) replaces setLightStatusBar(this, true). I should confirm that the new method with true still produces the light status bar this screen had, since the shared screen uses the same call. The overridePendingTransition(0, 0) call and the RecyclerView layout manager setup stay untouched. I also need to check the other share and list screens in the module still using the old names; several are being migrated along the same lines.

A test or manual check should cover a few things. Cancel finishes the activity. Tapping a share type reaches saveViewToImageFile with the matching type, and a position with no item does nothing. A url icon wins over a resource icon, and res == -1 with an empty url leaves the image alone. Item width is unchanged on a known screen width. Each permission outcome shows its own message, and only the granted path runs the action.